Tapping the info button on the game stats feed row should open the dialog that explains the game. At the moment the shared click listener handling that tap cannot reach the row's action callback, so the build fails and the button does nothing. Please get it working again.

Right now `GameStatsHolder` binds its row and hands `DiscountClickListener(this, 7)` to `badgeView` as the click listener. The listener works from a `target` and a `kind`. For kind 7 it casts the target back to `GameStatsHolder` and calls `callback.showInfoDialog()`. But `callback` is a private constructor property, so an outside class cannot read it, and that is the break. The smallest fix is to drop `private` so `callback` becomes a public `val`. The other route would be giving the holder its own listener instance, but that undoes the shared listener that other holders (such as `ActionButtonHolder` with kind 8) already go through.

While I'm here, I'll cast `binding.badgeView` to `View` before calling `setOnClickListener`. That matches how `VideoHolder` casts its binding fields, even though `ShapedTileHolder` still calls `badgeView.setOnClickListener` without a cast. A test should check that tapping the badge calls `showInfoDialog` on the holder's own callback exactly once, and that an unknown kind still throws `IllegalArgumentException`.